The exception that is thrown when a serialized document's magic number is wrong is spelled "IncorrectMaginNumberException", and the typo is in its name. It shows up in imports and `throws` clauses across the codebase, including AbstractFilterSection and AudioEvent, and it makes the API awkward to search for and read. It should be correctly named "IncorrectMagicNumberException" everywhere it is referenced.

AbstractFilterSection imports IncorrectMaginNumberException from com.drarovan.base.serial.file and lists it in a long `throws` clause next to the other document-reading exceptions. The typo lives in the type name itself, so a correctly spelled class has to exist in that package. It keeps the same shape: it extends InvalidDocumentException and has a single message constructor. Every reference then has to move over to it. In this file that is only the import and the one entry in the `throws` list, and the ordering of that list stays as it is.

I could keep the misspelled class as a deprecated alias, but that would mean two types for the same error, and any catch block for one would miss the other. Renaming outright is cleaner. It also means every other file that names the old class, including AudioEvent's readWithDefaults, probably the throw site in the file reader, and any catch blocks, has to switch at the same time or the build breaks. There is no behavioural test to write here. The project compiling with no remaining references to the old name is what I need to pin down.